The course share dialog can crash when the message carrying the cropped cover image arrives after the dialog has already been closed. The activity is gone by then, but the background is still built. Make that late arrival harmless, so closing the share dialog early never crashes the app.

Right now `createBg` guards against a null `bean`, an empty icon URL, a missing `mRlContent` and a null `cropImage`. The existing comment admits that the message can land after the dialog is dismissed and that `getActivity()` may then be null, yet nothing checks it. The method goes on to shrink the bitmap to 100x100 with `DisplayUtils.zoomImg` and stretch it using `R.dimen.dp_307`, and that step probably needs the activity or context. Once the fragment is detached, that is where it blows up.

The simplest fix is to add `getActivity()==null` to the existing early-return condition and update the comment to match. Checking once at the top is better than guarding each later use, because once the fragment is detached there is no point building the background at all. `isAdded()` would also work, but the comment already talks about `getActivity()`, so I keep that wording. A test should deliver a cropped bitmap to a detached fragment and confirm the method returns without touching views or resources.